When JS calls showRewardAd with a circleId in the ad info, the id is dropped on the way to the reward activity. Only the placement id gets through, so the ad reports that depend on the circle never switch on. The circleId given by JS should reach the reward screen's options alongside the placement id. The module should also conform to the generated TurboModule spec.

Right now showRewardAd builds a params map from the ReadableMap it gets from JS. It copies placementId, or falls back to "YOUR_REWARD_PLACEMENT_ID" when that key is missing, and ignores every other key. A circleId sent from JS never reaches the map that goes into the intent extras, so the reports keyed on it cannot start. I'll copy AdConstants.KEY_CIRCLE_ID into params only when adInfo has that key. There is no default for it. The placementId fallback makes sense because loading needs some id, but the circleId should stay absent so the reports stay off unless JS asks for them. I'm also switching the class to extend NativeAdTurboModuleSpec instead of ReactContextBaseJavaModule and dropping the old import. The method signatures probably need a check against the spec.

The test should call showRewardAd with placementId "reward-1" and circleId "c-7". It should then assert that the started intent's "extra_options" holds exactly module "unlock", the placement and the circle. A call with an empty map should add no circleId entry.